The next-media countdown in the player refers to the image-loading library and the logger through short, unclear names instead of their public classes. Nobody can tell from reading it which library calls are made, and it does not line up with the published Glide and Timber APIs the project depends on. The backdrop and thumbnail loading and the logging of a failed release-date parse should refer to those libraries by their real types and entry points. How the screen behaves should stay the same. The sibling countdown timers and the upcoming-titles screens need the same cleanup.

When the countdown fires, this timer fills the next-media panel with rating, overview, backdrop, thumbnail and release year. It builds two image requests from the player's application context. Both load `media.getBackdropPath()`, show `R.drawable.placehoder_episodes` while loading, set a disk-cache option and a transition through `G`, and target `nextMediaBackdrop` and `nextMediaThumbnail`. The types and entry points are called `l.e.a.b.e`, `l.e.a.g_2`, `l.e.a.l.u.k_2.a` and `l.e.a.l.w.c.g_2.b()`. A `ParseException` on `releaseDate` goes to `y.a.a_2.a`. These names are unclear and say nothing about the library behind them.

I am mapping each one to Glide's public API. The entry point becomes `Glide.with(...)`, the builder type becomes `RequestBuilder`, the cache constant becomes `DiskCacheStrategy.ALL`, and the transition becomes `BitmapTransitionOptions.withCrossFade()`. The parse-failure log becomes `Timber.e` with the same `"%s"` format and stack-trace string. I am keeping the chained short method names (`h`, `E`, `b`, `m`, `g`, `G`, `D`) and the existing casts. This change only fixes types and entry points. Renaming the chain to fluent Glide calls would be a bigger edit with more risk of changing which options land on which request. I use fully qualified names inline rather than imports, so the edit stays inside this method. The adapter elsewhere takes the import route, and either way works.

Nothing should change in behaviour. Both requests here still get the cross-fade, unlike the episode countdown, where only the backdrop request has `G` applied. I am not making those two consistent in this change. A null `releaseDate` still clears `nextMediaInfo`. On a parse failure the code still only logs and leaves the previous text in place. Picking `Timber.e` sets the level to error. That fits a swallowed exception, but I can't confirm it matches the old call's level.

The same rename has to happen in `NextEpisodeTimer`, `EpisodeCountdownTimer`, `UpcomingAdapter` and the upcoming details observer. In that adapter the cache argument becomes `DiskCacheStrategy.a` rather than `ALL`, so it probably needs a second look. A test should pin down three things: both image views are loaded from the backdrop path with the episode placeholder, an unparseable release date logs without crashing, and a null date leaves the info text empty. Beyond that, the project just has to compile against the real Glide and Timber artifacts.